The temperature warning screen shows a blue warning for cities that should get a yellow one. If the first two forecast days are at 35°C or more and three days are above 35°C (as with 武汉), the tip reads "蓝色预警" instead of "黄色预警". The higher-severity yellow warning must take precedence.

Today the per-day loop in TemperatureFragment counts a day as midLow when it is day 0 or 1 at 35 or more. Only otherwise does it count toward low for being above 35. The `when` then checks red, orange, then midLow before `low>2`. So a city whose first days are above 35 never reaches three `low` days, and even if it did, blue would win first. I'll make the above-35 check independent of the blue check, so every such day counts toward yellow. I'll also move the `low>2` branch ahead of `midLow>0`. Just reordering the branches wouldn't fix it, because the counting itself drops days 0 and 1.

The test picks 武汉 from the city dialog (index 6), whose first three days are all above 35 and the first is below 37. It should assert "黄色预警". It then reopens the dialog, since the first click dismissed it, before continuing with 吐鲁番. The wait excludes "今日温度" so the assertion doesn't read a stale tip.